The user-edit screen and its model pass result codes as bare integers (8 through 15). Nothing ties each number to its meaning, so adding a code or changing one risks a silent mismatch between what the model reports and which toast the activity shows. Both sides should refer to each outcome by a readable, shared name.

Right now UserEditModel calls callback.onDataLoad with literal numbers. It sends 8 after the nickname is saved and the broadcast goes out. The password checks run in a fixed order and send 10, 11, 13, 15, 12 and then 14. On the other side, UserEditActivity switches on those same literals and shows a Chinese toast for each one. The only thing that keeps the two sides in step is that both happen to use the same numbers. The model's comments also mention those numbers, for example that "12345" gives 12. The switch already has case 9, "修改昵称失败", but no call in the model shown here sends 9, so I'm not sure where that code comes from.

Both classes already implement Consts, so I'll give each code a named constant there, such as EDIT_NICKNAME_SUCCESS and CHANGE_PASSWORD_OLD_PASSWORD_ERROR, and use the names on both sides. That's simpler than adding an enum and doesn't change the int callback signature. The values have to stay 8–15 so existing behaviour holds. They also can't clash with other constants in Consts, because a switch won't compile with duplicate case labels. The existing EMPTEY spelling still needs a look before I reuse it in new names. A test should check that each validation failure still produces the same toast as before.